Logging in the downloads and progress screens goes through three different logger classes from three different packages. Which one a file uses depends on who wrote it. That makes it hard to control or redirect log output in one place, and easy to pick the wrong import in new code. All of these call sites should go through one shared logging entry point. Every message and all surrounding behaviour should stay exactly as it is today: what gets logged, in what order, and how the download observers update the list and post completion events.

Today `DownloadTaskObserver` switches on an integer type from 0 to 8. Each branch casts the observed value to a `DownloadTask` and calls `Logger.log` from `app.logging.core` with a fixed prefix such as "AriaDownTask_onTaskStart  = ". It then updates the `ProgressFragment` adapter. The cancel and complete branches also log the server file name. The cancel branch logs the size of the not-complete task list, or a "task is NULL" message, before calling `checkAriaDownloadNoComplete`. `ProgressFragment` and `OnResumeLogCoroutine` use that same `app.logging.core.Logger`. `VideoFragment`, in Kotlin, imports `app.log.util.Logger`, and `ActivityLaunchObserver` imports `browser.common.log.Logger`. So one small feature area depends on three logger classes that all expose a `log(String)` call.

The problem is not a wrong message but the fragmentation. Any change to how logs are filtered, tagged or sent somewhere would have to happen in three places, and each of the three probably behaves a little differently. I want every one of these call sites to go through a single facade, `app.logging.LogFacade`, with the same `log(String)` shape. Then the switch is purely mechanical.

I considered two alternatives. One is to standardise on one of the existing three classes. That would still tie call sites to whichever package's internals I picked, such as the `core` subpackage. The other is a thin per-module wrapper. That would multiply entry points instead of removing them. A facade at the package root keeps callers away from the implementation behind it. Keeping the method name `log` means each call site changes only in the class name. The message text stays byte-for-byte the same, so anyone grepping existing logs for "AriaDownTask_onTaskCancel" or "onCreate ProgressFragment timesuffix" still finds them.

I need to confirm that `LogFacade.log` exists with a static `String` overload that Kotlin can call the same way `VideoFragment` calls its logger now. Its exception behaviour matters too. `OnResumeLogCoroutine` wraps its log call in a try/catch that prints and swallows any `Throwable`, so that coroutine tolerates a throwing logger. The download observer has no such guard. If the facade can throw where `app.logging.core.Logger` did not, the observer would stop before updating the adapter. In the failure branch, the message is built by string concatenation before the call, so a null task just produces "= null" and never reaches the logger as null. Nothing else in the branches changes. The cancel and complete branches both still post `Boolean.TRUE` on "ProgressFragment_onTaskComplete", and the VideoFragment and activity listeners still react as they do now.

Beyond these five files, any other place that imports one of the three old logger classes probably needs the same switch. I'll search for all three import paths across the project. Once nothing references the old classes, I can decide separately whether to retire them. That should not be folded into this change, because unrelated modules may still depend on them.

For verification, I want a search showing no remaining imports of `app.logging.core.Logger`, `app.log.util.Logger` or `browser.common.log.Logger` in these screens. I also want a test that routes `LogFacade.log` to a captured sink. That test should drive `DownloadTaskObserver` through a start and a cancel event and assert that the exact existing messages appear in order. It should also assert that the adapter's `updateEntity` is still called and that "ProgressFragment_onTaskComplete" still receives `TRUE`.